Game tests each build their own `GameRun` by hand and reach every helper through it as `run.`. ShareTest repeats the whole game boot, including server start, SD-card setup, unzip, launch and stdout capture. That duplicated setup drifts apart between tests and hides the intent. Tests should boot the game and query it through one shared, consistent harness.

Today NetGameAppTest does `new GameRun()` and then reaches `run.game` and `run.device`. GameTest and SDKWrapperTest do the same. ShareTest goes further and copies the boot itself: it calls `Servers.start`, mounts external storage, unzips the SO, builds a `Device`, launches `Game` and swaps `System.out` to capture what the engine prints. Every test reimplements or wraps the same fixture. ShareTest's copy can drift, for example in how it captures engine output, while the others rely on `said`.

I am turning `GameRun` into a base class that the tests extend, with an explicit `start()` in place of its constructor. The test then calls `start()`, `game`, `device`, `said` and the other helpers directly. `start()` has to be explicit and not run in the constructor or in `@Before`, because some tests do setup first. GameTest fires an SDK callback before starting, and ShareTest installs WeChat and sets `WXAPIFactory` answers before starting.

GameRun itself has to change to expose the fields and `start()`. GameTest, SDKWrapperTest and ShareTest all need converting. ShareTest's assertions probably move to `said`, and I need to check that this covers the `nativeWXShareSuccess()` output. The restart test still has to show the game finishing and the next activity being Logo.